The main app still reaches into the library module for its toast helper and event bus, so its screens depend on those library utilities. The app should use its own toast and event facilities so it no longer relies on the library for them.

In ForgetPasswordActivity, the reset-password callback shows feedback through com.melralin.library.util.ToastUtil.show. On success it shows "重置密码成功!", hands the mobile and password back in an intent for LoginActivity.onActivityResult, sets RESULT_OK and finishes. On failure it shows the server's result string. The same library toast helper is used in the binding, comment, collection, favorite and login screens. LoginActivity also posts through the library EventBus. The app needs to stop depending on these.

I point the import at com.melralin.main.util.ToastUtil and call showShort, which I take to match the short toast that show probably produced. The result-handling flow and the intent keys stay as they are. Other callers need the same change, and so do the EventBus calls (getInstance and dispatch) and the TitleBar action override. A test should check that each message still appears and that the result intent still reaches the login screen.